The mine tab cannot load the user's profile, wallet, home banner or real-person camera audit state, and cannot turn the video-call and private-message do-not-disturb switches on or off. These are needed so the screen shows real data and its switches work.

Right now MineRepository only holds the injected mVquApi and mVquGlobalApi and offers no calls, and the mine Retrofit service has no endpoints yet. The view model needs one flow per screen action: profile, wallet, banner, camera audit and the two switches. I'll add thin repository functions that wrap each service call in request { emit(...) }, the same way MineSignDayRepository does. They return the raw BaseResponse flows and leave error handling to the view model. That code checks for code == 0 before posting and shows a toast otherwise.

The wallet call goes through the global API's walletIndex rather than a copy in the mine service. I need to check that MineRepository really has the global API field injected, as the sign-day repository does. The status integers pass through unchanged, since the service defines what 1 means. A test should pin down that each function emits exactly the service response and that the status reaches the right setter.